On the sheet entry screen, the storage permission dialog keeps coming back. A user grants write storage access through the screen's own prompt, briefly leaves the app or switches away, and on return gets the same permission dialog again. Once access is granted, resuming the screen should not prompt a second time. Repeated prompts for an answered question are confusing and make the entry flow feel broken.

SheetEntry2Activity probably checks for WRITE_EXTERNAL_STORAGE in a lifecycle callback that runs on every resume, not only on first creation. The existing test in this class already covers the denial path. There, the settings dialog shows the storage_permission text plus msg_enable_from_phone_setting, and its positive button finishes the activity. The grant path is the likely culprit. Either onRequestPermissionsResult does not record that access was granted, or the resume check reads a stale flag or the wrong permission state and raises the explanatory dialog again. I still need to look at the activity's onResume and the permission result handler to find which. The fix belongs in the activity. A resume after a grant should skip the prompt. A resume while access is still denied should keep the current behaviour.

The test should copy the real sequence of events. It denies the permission and sets up the activity through an ActivityController, then clicks the positive button on the ask dialog. Next it reads the last requested permission from the shadow and grants it on the application. It calls onRequestPermissionsResult with PERMISSION_GRANTED, then runs pause and resume. The key check is that ShadowDialog.getLatestDialog() is still the original ask dialog. A new dialog after resume would mean the prompt was shown again.